The tracking screen's "pay now" on a delivered order has no test for customers who already have an XTRAPOWER id linked. That path should first ask the customer to confirm replacing the linked id, then ask for the new one, open the XTRAPOWER payment page, and store the new id. A regression here could silently overwrite a customer's linked id.

I want a test that starts with a user whose xpCid is already "XP-1001", opens the tracking tile, and taps btn_order_delivered_pay_now. It should then wait for a showing AppCompat AlertDialog and confirm it. Next it answers the id prompt with "XP-2002" and checks that the started intent carries paymentextra "extrapower". Finally it builds WebViewPayment from that intent, lets the webview load, and asserts that xpCid is now "XP-2002". That pins the order of events: confirmation first, then the prompt, then the replacement.

The code for finding a prompt's EditText and tapping Submit is private to ExtraPowerLinkingTest. Copying it would duplicate the recursive view search. Instead I move input into OrdersCustomer and add confirm and answer there, then have ExtraPowerLinkingTest call them. The confirmation dialog has no text field and the prompt does, so answer waits for a showing dialog that has an input. That keeps it from typing into the confirmation. confirm accepts both the platform and the AppCompat AlertDialog, because the screens may use either kind, and it idles the main looper afterwards.